Tapping or long-pressing a notification row in the notification list while the list is changing, such as just after a row is deleted, can hit a row with no valid position and crash or act on the wrong item. A long press also leaks through as an ordinary tap. Taps and long presses on such rows should be ignored, and a long press should count as consumed.

Right now onClick reads getAdapterPosition() straight into notificationItemList.get(...) once mMultipleClickHandler.singleClick() passes. onLongClick saves getAdapterPosition() in the position field, opens showDeleteNotificationDialog with it, and returns false. When the holder is being removed or rebound, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so the get call can throw an index-out-of-bounds error, or the delete dialog gets -1 and the later server callback would try to remove that. Because onLongClick returns false, the long press is not consumed, so a tap probably fires too and opens the notification under the dialog.

I read the position once into a local and skip the listener call when it is NO_POSITION. I check that before singleClick() so a bad tap does not use up the click throttle. In onLongClick I return early on NO_POSITION, and I return true on every path so the long press is always consumed. I also update the comment that says it returns false. Tests should cover a click and a long press while NO_POSITION, expecting no listener call and no dialog, and a valid long press, expecting no follow-up tap.